When a saved drawing is resumed, its earlier colouring should show up on the canvas, and new strokes should land on that picture. At present the resumed picture does not carry its previous work forward with new strokes drawn onto it. Resuming should keep the old pixels and allow drawing on top of them.

In the setup path that handles an existing drawingBitmap, the code creates drawCanvas as a bare new Canvas() that is never attached to any bitmap. It then calls fillCanvasWhite(). So strokes go into a canvas with no backing bitmap, and the resumed picture never changes. The white fill, probably aimed at that detached canvas, adds nothing useful and could wipe the restored work. The existing bitmap may also be immutable, since it is likely decoded from storage. For that reason I can't simply wrap it in a Canvas.

My fix is to replace drawingBitmap with drawingBitmap.copy(bitmapConfig, true), which gives a mutable copy. I build drawCanvas on that copy and drop the white fill for this branch. I still clear history in both branches. I also update the comment. A test should resume a picture, check that a previously coloured pixel is still there, then drag a pen tool across a blank area and confirm the pixel under the stroke is no longer white.